Several view binding classes and adapters across modules, including the contacts list empty header binding, do not compile. They refer to resources through names like `R$id.divider` and `R$layout.contacts_list_empty_header_view`, which the Java compiler does not accept as references to the generated resource classes. These classes should build cleanly and use each module's own resource identifiers, so the screens that inflate these layouts keep working. Nothing should change at runtime: the same layouts are inflated and the same child views are found.

In this binding, `inflate` calls `inflater.inflate(R$layout.contacts_list_empty_header_view, parent, false)` and adds the root to the parent when `attachToParent` is true. `bind` then looks up `divider`, `emptyView`, `emptyViewSubtitleText` and `emptyViewTitleText` in a fixed order inside the labelled `missingId` block. The first lookup that returns null breaks out, and that id is the one reported. The trouble is how the code names them. `R$id` and `R$layout` are imported as if they were top-level classes in `com.meltetec.android.mcm.ui.home.detail.contact`. In Java source, a nested class is written with a dot, so these imports probably don't resolve against the generated `R`, which holds `id` and `layout` as nested classes.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead. But that makes bare `id` and `layout` names easy to confuse with the local `int id` variable in `bind`. Plain `R` is also the form people expect to read. Importing `R` is only a problem if the file already imports a different `R`. Here the other imports are `ErrantStateView` and `DividerView`, so there is no clash. I still need to check the other affected files for that.

The same rewrite is needed wherever the dollar form appears. That includes the other binding classes, the RecyclerView adapters in the mcm and homepage packages, and any further files. Each must use its own package's `R`. A good test is that every module compiles. It should also check that `bind` on a view missing, say, `emptyViewSubtitleText` still reports that id's resource name, which shows the lookup order and error reporting are unchanged.